In TJCOffersWebView, encodeWithKey uses the opaque local names xx and m, so it is hard to tell which value is the raw byte form and which is the encrypted string. Rename them to say what they hold, without changing the method's behaviour, so the method is easier to read and review.

Right now encodeWithKey takes the message and, when it is not null, passes it to Crypto.encryptString with the placeholder key. It stores the result in a local called m, converts that to UTF-8 bytes in xx, and then builds a String back from xx. The logic is fine for this purpose, but xx and m tell a reader nothing. Someone has to trace each assignment to learn that one is the encrypted text and the other its bytes. I'll rename m to encrypted and xx to bytes throughout the method. This is a purely local rename, so no callers or other files need touching.

I'm deliberately leaving the structure, the null handling and the exception handling as they are, because this is only about readability. If message is null, bytes stays null and the later new String call behaves exactly as before. Existing behaviour tests should pass unchanged, and a compile check is the main thing to confirm.